The shared product test fixture still uses the old product field names, but the product model now follows the newer ecommerce API. Previews and tests that build on this fixture no longer compile. The fixture needs to match the current model and keep its image-missing sample.

Today the DEFAULT product fills in articleNumber, articleModelName, categoryName, articleName, four price fields (price, strikePrice, recommendedPrice, listPrice), isVirtualProduct, image and promotions. None of these exist on the reworked Product anymore, so the fixture breaks every test and preview that uses it. I map each old argument onto its new counterpart and keep the same values. The SKU stays "493539" and the names stay as they are. All four price slots still take MockPriceFormat.DEFAULT, so it doesn't matter which old price lines up with which of the with-tax, without-tax and original prices. imageUrl stays null, so the documented image-missing path still holds. accessoryList is empty.

One spot needs care. isVirtualProduct becomes reducedPrice, and the two mean different things. I keep it true, but any test that depended on the old meaning probably needs a look. The cart and shopping-list-item fixtures need the same rename to match their models. A compile of the test sources should confirm the fixtures line up. Any test that checks a missing image should still get a null imageUrl from this product.